CurrentTimeTask no longer compiles. Its runTask does not match the two-argument signature that Task now declares, taking the request data and an optional prior Result. It also reads NetworkTime members as properties, but NetworkTime exposes them as functions. The task must build again without changing what it does.

Right now runTask takes only requestDataMap. So it no longer overrides the abstract method, which other tasks like MobileNetworkTask and VerifyTimeTask now implement with a map plus a nullable Result<Any>. I add the result parameter and ignore it, because this task does not chain on an earlier result. The code also reads isAutoDateTimeSettingsDisabled and systemOrNetworkTime in property style, while NetworkTime offers them as methods. I call them as functions. I could change NetworkTime to expose properties instead, but other callers probably use the function form, so I adapt here.

The behaviour has to stay exactly the same. With auto date/time enabled, the task returns Success(true) at once. Otherwise it waits on single() and discards the value. Only ASDKException turns into an Error, and any other failure of single() propagates. A test should check both branches, and that an ASDKException from the flow produces an Error result.